The reg_idd DAO names its methods insertRate and getRate, but they store and read a pps's registered IDD numbers, not rates. This misleads anyone reading AccountInfo or the tests. The methods should carry names that say what they handle, with behaviour unchanged.

In RegIDDCheckDao, insertRate writes one RegIDD row, binding pps first and then the number. getRate returns the RegIDD list for a pps. It returns null when the pps has no rows, and each element carries the pps passed in. Neither method has anything to do with rates. The names look copied from RateCheckDao, and a getRate with different parameters already exists there, so the two are easy to confuse. I rename them to insertRegIdd and getRegIdds. The plural makes clear that a list comes back. I only rename and do not change behaviour. In particular the null-for-empty contract stays, because AccountInfo checks for null in both showRegisteredNumbers and the idd-020 branch.

The callers in AccountInfo and AccountInfoTest need updating, and probably any others should get a search. The same misnaming shows up in deleteChannel on RateCheckDao and UsageCheckDao, so I rename those to deleteAllRates and deleteAllUsage and update RateCheck and RateCheckDaoTest. The existing tests already pin the behaviour: two rows for "12345678" and null for "87654321".